The manager search results list (SearchLayoutManagerDataList) still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and its terse members a, b, d, n, m and o. The project is moving to the newer refresh library under com.scwang.smart.refresh.layout, and the sibling search lists for company, news, fund and stock are moving with it. This list has to build against that library too. It must keep its current behaviour: pull-to-refresh and load-more each post the "manager" toast event with the same flag as today, and the "no more data" state ends up exactly as it does now.

Today the list registers two lambdas through an overloaded `a` method. A cast to `d` picks the refresh listener and a cast to `b` picks the load-more listener. The refresh listener posts ToastEvent("manager", false) and the load-more listener posts ToastEvent("manager", true), and that flag is the only way the receiver tells them apart. `onResultsLoaded` calls `n()` and then `m(false)`, replaces the adapter items with the first group's matches, and scrolls to the top. `onGroupsLoaded` calls `o()`, then calls `m(true)` when the list is null or empty, and otherwise appends the matches. It is hard to tell from those names which call does what, and none of them exist in the new package.

I'll switch the imports to `SmartRefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` in the new package. The `d` cast becomes `setOnRefreshListener` and the `b` cast becomes `setOnLoadMoreListener`. `n` becomes `finishRefresh`, `o` becomes `finishLoadMore`, and `m` becomes `setNoMoreData`. Because the setters have distinct names, the casts no longer choose an overload. I'll keep them anyway so this file reads like the other search lists, which get the same treatment. What matters most is keeping the false/true pairing on the correct listener, because swapping it would silently change which action the receiver thinks fired. The layout XML and the library dependency probably need to reference the new package as well, and that still needs a look.

Several things stay as they are. The null guard on `refreshLayout` remains. `onResultsLoaded` still reads `list.get(0)`, so it still assumes at least one group. The empty-page path still sets no more data without appending anything.

A test should pin down four things:
- A refresh posts the "manager" event with false.
- A load-more posts it with true.
- `onResultsLoaded` finishes the refresh and clears no-more-data.
- `onGroupsLoaded` with a null or empty list finishes the load-more and marks no more data.